Firmware/image updates over BLE sometimes fail or crash. Loading the image file from a URI can give a truncated image, or leave no usable data at all if the file cannot be opened. Then the update breaks with a null error instead of failing cleanly. Some devices answer with a response code that the update logic treats as a parse error, so the update stalls. If the device reports a zero buffer size and no callback is registered, the app crashes. Updates should read the full file, accept that response, and end gracefully.

Right now `setFileType` opens the URI, sizes `bit16data` from `available()` and does a single `read()`. `available()` only estimates what can be read without blocking, and one `read` may return fewer bytes, so content-resolver streams can yield a short image. The checksum is then computed over that short data. The stream is also never closed. If anything throws, the catch only prints the trace, and the log line after it dereferences `bit16data`. That is null on a first failure and stale data from an earlier file otherwise. I'll use try-with-resources and loop `read` into a `ByteArrayOutputStream` until it returns a non-positive count. On any exception I'll reset `bit16data` to an empty array and `checksum` to 0, so a failed read leaves no file rather than a leftover or null one.

In the response parser, anything that gets past the speed branch and whose first byte is not 0xF6 is logged as "parse data error" and dropped. The device can also send 0xF7, and that should go down the same handling path, so I'll accept both. Whether 0xF7 needs any behaviour of its own further down still needs a look.

In the zero-buffer-size branch, `callback.updateEnd(false)` runs unguarded, but `callback` is set to null right after. A repeated or late response can therefore hit a null callback. I'll guard it and still disconnect. Callers that send the image probably need to check for an empty `bit16data` before starting. Tests should cover these cases. A stream that returns data in small chunks must produce the full array and the correct checksum. An unreadable URI must produce a zero-length array. A 0xF7 response must not be rejected. A zero buffer size with a null callback must disconnect without throwing.